When a user picks a photo for an activity description, the screen can get stuck. If the image cannot be decoded, or writing the cached copy fails, the screen never becomes usable again. The output file can also be left open when an error happens. Large photos lose the rotation that was meant to correct their orientation once they are scaled down, so they come out sideways. The screen's request queue also keeps running after the screen is closed. Every failure path should unlock the screen, rotated images should stay rotated after scaling, and leaving the screen should release its resources.

The image handler decodes the chosen picture with ImageUtil.getimage and creates a cache file under StorageUtils.getCacheDirectory. It opens a FileOutputStream that is declared inside the try block. If the bitmap is null it closes the stream and returns. The FileNotFoundException and IOException handlers only print the stack trace, then fall through to the upload step. Neither the null-bitmap return nor the exception handlers send anything to unlockHandler. I expect message 1000 is what releases the locked UI, so on those paths the user is stuck. I should confirm that in the handler before relying on it. In the catch paths it also makes no sense to go on and upload a file that was never written.

The rotation bug is in the Matrix. Calling setRotate and then setScale throws the rotation away, because setScale resets the matrix. The comment above it even admits this. Using postScale keeps the rotation and adds the scaling on top, which is what was intended. The comment should be updated to match.

For the stream, I'll move the fos declaration above the try and add a finally block that closes it when it is non-null, ignoring a close failure. On the null-bitmap path and on the normal path fos.close() is already called, so the finally closes it a second time. Closing a FileOutputStream twice does nothing, so that is harmless and simpler than restructuring. Each early return, meaning the null bitmap and both catches, sends unlockHandler.sendEmptyMessage(1000) first. onStop already calls mSingleQueue.cancelAll(TAG), but nothing stops the queue itself. I'll add an onDestroy override that calls mSingleQueue.stop(). That assumes the queue is owned by this screen and not shared, which still needs a look.

Tests should check three things. An undecodable image and a failed file write each unlock the UI and skip the upload. A rotated image wider than half the screen comes out both rotated and scaled.